The tile lookups on World have names that contradict what they return. getWallLoc hands back the ground decoration, getPrimaryLoc returns the wall, getFallbackLoc returns the wall decoration, and getSecondaryLoc returns a scene object. Collision code also needs the second wall on a tile where two walls meet. I want accessors named for what they return, with the second wall reachable.

Each World accessor takes level, x, y and a guard int and reads this.tiles[level][x][y]; the three that are not getSecondaryLoc return one field, or null when the tile is empty. getPrimaryLoc returns tile.animC, which the doc calls the wall. getFallbackLoc returns tile.playerModel, the wall decoration. getWallLoc returns tile.spriteCache, which is actually the ground decoration. getSecondaryLoc walks the tile's entities with an OwnerMatcher filter. A caller reading getWallLoc would expect a wall and get floor decoration. The CollisionMap code asks for a primary wall, a secondary wall and a decoration under other names again (getBoundary, getBoundaryAlt, getBoundaryDecoration). I still need to check whether those exist; World probably has no single lookup for tile.animB, the second wall where two meet.

I'll rename the four methods in place to getWallObject, getWallDecoration, getFloorDecoration and getSceneObject. Their bodies and guard parameters stay unchanged. I'll add a sibling that returns tile.animB with the same null-tile handling. Renaming is better than adding aliases, which would keep the wrong names in use. Every caller has to move to the new names: SpawnedLoc, ConditionRequirement, SoundSettings, CollisionMap, and the other callers still need a search. A test should build a tile with distinct wall, second wall, wall decoration and ground decoration, and check that each accessor returns its own field. It should also check that a null tile gives null.